The daily report builder groups the collected platform rows in a map whose value type is plain Object. Every read from that map needs a cast back to CollectPlatDataVo. It also sets the normalized success status as a bare "SUCCESS" literal, and a comment warns that this literal must stay equal to TradeStatusEnum.SUCCESS.name() for the later checks to work. The grouping should be typed so the compiler guarantees what the map holds, and the success status should come straight from the enum. Report output must not change.

Right now the aggregation step puts one CollectPlatDataVo per key into a Map<String, Object>. The key joins settlement merchant number, bank channel code and pay type code. The first VO seen for a key is the accumulator and is changed in place, and two spots cast it back: once when accumulating and once in the report-generation loop over entrySet. Nothing but CollectPlatDataVo instances is ever stored, so the Object type buys nothing. It only hides the real type and adds casts that could fail at runtime if someone ever stored something else. Separately, a SUCCESS or FINISH status is rewritten to the literal "SUCCESS", and the check that follows compares against TradeStatusEnum.SUCCESS.name(). That coupling exists only because of a comment.

My fix is to declare the map as Map<String, CollectPlatDataVo>, type the entry loop the same way, and drop both casts. The status rewrite should use TradeStatusEnum.SUCCESS.name() directly, so the write and the comparison share one source, and the warning comment goes away. I'm leaving the "WAITING_PAYMENT" literal as it is. It only stands for "not success", and no branch compares against it. The same cast cleanup also fits a few sibling services where selectOne or getBy results are cast, so I'll handle those the same way.

Behaviour should stay identical. The delete-then-rebuild flow, the per-row try/catch that logs and skips rows with null status or amounts, and the per-group handling of a missing user or channel are all left alone. A test should feed rows with SUCCESS, FINISH and another status under the same key and under different keys. It should assert that the success and fail sums and counts per group, and the report rows produced, match what the current code gives, including when one row in a group has a null status.